Opening the coupon centre screen through its V2 argument object always lands on the default page. The bundle it builds is empty, so the selected tab is never passed. Callers that choose a tab should see the screen open on that tab.

Right now WelvoNixActivityV2Arg.toBundle() returns an empty Bundle. The object does carry state: mainTab defaults to WelvoNixTab.CouponList, and couponType defaults to CouponType.All. None of that reaches the receiving screen, so setting mainTab has no effect. The centre reads its starting tab from a "tab" int extra, so I write mainTab.page under that key and nothing else. Writing the page number instead of the enum keeps the bundle in the shape the reader already expects. It also avoids making the reader parse a name or a serializable. I should still check that the reader really uses the "tab" key and treats the value as a page index.

couponType and the other fields stay out for now, since their callers and readers are not wired up yet. The tab key always gets written, even for the default CouponList. That means its page becomes explicit in the bundle.

A test should build the arg with a non-default tab and assert that getInt("tab") equals that tab's page. A second case should check that the default maps to CouponList's page.